In the chart's month view, the points are spaced by calendar month. The latest point does not match what the week view shows for the same recent days. Each month point should cover thirty days ending on its date, counting back from today, as the week view does in steps of seven. Then the two views agree on recent totals.

The chart screen expectations today place month points at today.minusMonths(6 - i), and the last value is 5540. Meanwhile the week view, built from the same stored data, shows 540 and 15000 for its last two weeks. Both weeks fall within the last thirty days, so a trailing month point should hold 15540. It holds 5540, which probably means the month bucketing is tied to calendar months and misses part of the recent steps. Week buckets already step back in fixed days. So I am making month buckets step back 30 days per point, rather than patching calendar-month boundaries, which vary in length.

The screen test should pin the month x positions to today.minusDays(30 * (6 - i)), and the last value to 15540, the sum of the two recent week values. The second-to-last value of 7 stays as it is. The other expected values in the month line should be unchanged too. The chart code that groups days by month still needs to be updated to match.